Calling Logger.error with an exception currently has no effect: the message and stack trace never reach the log file on external storage. Errors the app catches should end up in that file with the message and the full stack trace, so failures can be diagnosed after the fact.

Right now init() is empty and enqueue() discards whatever it gets. Nothing ever lands in logQueue, and no thread runs the Logger instance, so even if run() drains the queue to the file, it never executes. I give init() a single writer thread, named "Logger" and built on the shared instance. It is a daemon so it never holds the process open. I make init() synchronized with a null check on the thread so repeated calls cannot start a second writer or start the same thread twice. The application's onCreate probably already calls init(), and I need to confirm that, because the test relies on it.

In enqueue I handle the exception case. I build the text from the message, or nothing if the message is null, followed by Log.getStackTraceString. I split it on newlines and offer each line as its own LogEntry with the tag and a trailing newline. I still need to check that run() writes entries verbatim to getLogFile(). The test mounts external storage, logs an IllegalStateException, and polls the file. It should pin down both the message line "failed to load" and the "java.lang.IllegalStateException: boom" line.